The parameter names of the internal `MediaPreviewScreen` composable no longer match the names its callers are moving to. The album preview screens and shared dialogs are being brought onto one naming scheme. The wanted names are `mediaPreviewState`, `previewItemPagingData`, `onActionButtonClick`, `actionMenuList`, `onActionMenuClick` and `cleanImageUrl`. They replace `state`, `lazyPreviewItemDataList`, `onDefaultActionMenuClick`, `customActionMenus`, `onCustomActionMenuClick` and `imageCacheKey`. Until this entry point takes the new names, callers that pass named arguments disagree with it. Behaviour, defaults and parameter order must stay exactly as they are, and the doc comment should list the new names.

`MediaPreviewScreen` is a thin wrapper. It takes a `LazyPagingItems<MediaPreviewItemData>` and builds a `getItem` lambda, remembered on the item snapshot, which returns null for pages at or past `itemCount`. It then forwards everything to `MediaPreviewScreenImpl` together with `pageCount = itemCount`. The rest of its parameters pass straight through: the preview state, the close callback, the default and custom action menus with their click handlers, a `(Uri) -> String` cache-key function and the image error callback.

The need is purely about naming. Other parts of the project are switching to a different set of parameter names. `AlertDialog` now takes `confirmButton`, `onConfirmButtonClick` and `supportingText`. `AlbumPreviewScreen` now takes `onOpenCalendarClick` and `onCloseRequest`. This wrapper is the point where callers meet the media preview, so its names need to follow the same scheme. The wanted mapping is `state` to `mediaPreviewState`, `lazyPreviewItemDataList` to `previewItemPagingData`, `onDefaultActionMenuClick` to `onActionButtonClick`, `customActionMenus` to `actionMenuList`, `onCustomActionMenuClick` to `onActionMenuClick`, and `imageCacheKey` to `cleanImageUrl`. `viewModel`, `initialPage`, `onCloseRequest`, `defaultActionMenus` and `onImageLoadError` keep their names.

I will rename only the wrapper's signature and leave `MediaPreviewScreenImpl` with its current parameter names. The wrapper then maps new names onto old ones, for example `onDefaultActionMenuClick = onActionButtonClick` and `imageCacheKey = cleanImageUrl`. The alternative is renaming through the whole implementation. That would spread the change across internals whose names still describe what they do, such as the function being used as a cache key. It would also widen the risk for no behavioural gain. Keeping the Impl stable keeps this change a pure interface rename. The KDoc `@param` entries get the new names but keep their existing descriptions. `cleanImageUrl` is therefore still documented as the image cache key, which is what the value is used for.

As for edge cases, the parameter order and every default value stay the same. Positional callers keep compiling and behaving the same, but any caller using the old named arguments stops compiling. I need to find every call site of `MediaPreviewScreen` and update it. `AlbumPreviewScreen` is probably one of them, since it is changing alongside. The paging behaviour is untouched. `getItem` is still keyed on `itemSnapshotList`, so a changed snapshot still yields a new lambda that restarts the effect refreshing `state.currentItem`. Out-of-range pages and unloaded placeholders still come back as null.

I also have to watch for confusion in the mapping itself. `onActionButtonClick` now feeds the default menu handler, while `onActionMenuClick` feeds the custom one. The two names look alike, so it is easy for them to get crossed at the call site. Likewise, `actionMenuList` must go to `customActionMenus` and not to `defaultActionMenus`.

A test should check that each renamed parameter reaches the right place. A click on a default menu option should invoke the callback passed as `onActionButtonClick` with the item and the option. A click on a custom item passed in `actionMenuList` should invoke `onActionMenuClick`. The function given as `cleanImageUrl` should be the one used as the image cache key. `mediaPreviewState` should be the state the screen drives. A build of all call sites confirms that no old argument names remain.